The shared binding logic behind ResourceHelper lives in a class whose name contains "$$". That name is awkward to read, to search for, and to type. It also gets referenced by hand from HolderInfoView, from Dialog's PrettyDialog, from javadoc and from the tests. I want the helper to have an ordinary, descriptive Java name. Every caller, comment and test should use that name, and the binding behaviour must not change. That covers image values, text values, and how null or unsupported values are ignored. Then people working in the holder package can find and understand the defaults without tripping over the odd identifier.

Today an abstract class, ResourceHelper$$CC, holds static set overloads for ImageView and TextView. Each takes the ResourceHelper as its first argument. Implementers such as HolderInfoView and Dialog's PrettyDialog forward their own set(ImageView, Object) and set(TextView, Object) overrides to it, passing this. The image overload returns early when the view or the value is null. It accepts a numeric string as a drawable id, a Drawable, or a Bitmap, and leaves the view as it was for something like "not a url". The text overload handles a string resource id, a plain number, and UTF-8 bytes, and ignores a double. The "$$" in the name is unclear and hard to work with. Since real code names this class by hand, it should read like any other Java type.

I'll rename the class to ResourceHelperDefaults and keep it where it is. That means moving the file so its name matches, plus updating every reference. I am not folding the logic into default methods on ResourceHelper. That would change how implementers delegate, and the explicit forwarding overrides already work. A rename keeps the static signatures exactly as they are, so behaviour can't drift.

Beyond the class itself, I need to update the two forwarding pairs in HolderInfoView and Dialog. The javadoc in Dialog also mentions the old name, both on pretty(Object, Object, Object) and on the delegating overrides. I still need to search the rest of the project for leftover references, including any imports or build rules that mention the old name. Any file still importing ResourceHelper$$CC will simply fail to compile, which should flag the ones I miss.

ResourceHelperTest should only swap its import, the class doc and the call sites. Its assertions stay the same so they pin down unchanged behaviour. A drawable id given as a string resolves to that resource. A Drawable is set as the same instance. A 2×2 bitmap gives an intrinsic width of 2, and a following null or "not a url" leaves it in place. R.string.CLOSE shows "CLOSE", 42 shows "42", and the bytes show "text". Passing 1.5 leaves "text" in place.